The bar chart drawer, like several other screens, works with colors and the canvas through helpers that have unclear names. There is c0.A_2.t to turn a color into a platform int, c0.o_2.b to change a color's alpha, and c0.b_2.a to reach the native Android canvas. Anyone reading the drawing code has to guess what these calls do. I want the chart's color handling and canvas access to read clearly and match the rest of the UI code, which is moving to descriptive graphics helpers. The chart must look exactly the same afterwards.

BarChartDrawer draws on a Compose-style canvas scope. It builds an anti-aliased Paint whose color comes from c0.A_2.t(labelColor). It derives the grid line color with c0.o_2.b(gridColor, 0.85F). For the y-axis tick labels and the per-bar catalog labels, it draws text by unwrapping the native canvas through c0.b_2.a(scope.v().c()). All three helpers carry unclear names. You can only infer their roles from how they are used: converting to an ARGB int for Paint, copying a color with an alpha of 0.85, and reaching android.graphics.Canvas so text can be drawn. Other files in this refactor swap the same family of calls for named helpers, such as Colors.color, Colors.BLACK, Colors.same and SolidColor. This file should follow that pattern.

I'll import graphics.Colors and graphics.Canvases. I'll use Colors.toArgb for the paint color, Colors.copy(gridColor, 0.85F) for the line color, and Canvases.nativeCanvas at both drawText sites. I'm not rewriting the drawing itself. The tick math, the coerceIn clamping of label x-positions, the baseline centring from font metrics, and the text-align restore all stay as they are. That keeps the edit purely about naming, and the output unchanged. The remaining odd references (e0.d_2, k0.c_2.y, the scope methods) belong to a different area, so I'm leaving them for a later pass.

What needs care is that each new helper does exactly what the old call did. Colors.copy must set alpha to 0.85 the same way the old call did, and not multiply the existing alpha, or the grid lines will render differently. Colors.toArgb must produce the same int for colors outside sRGB. nativeCanvas must hand back the same underlying canvas. A test should check that toArgb and copy give the same values as the old helpers across a few colors, including translucent ones. A screenshot check of the chart would confirm the pixels match.